The register repository interface and its implementation have drifted apart, and the registration request is built wrongly. The interface declares Unit results and parameters that the implementation does not take. The implementation swaps national ID and nationality. Its second register variant sends tax ID as province, company name as district and postcode as referral code. The country list comes back untyped. The registration screen collects username, password, contact details, OTP and reference, consent versions and marketing choices, and each should reach its matching server field. Success should return typed results, and any error should come back as a failure result.

Right now the implementation overrides functions that do not line up with the interface. The interface declares getOtp, getAppOtp and getAppOtpEmail with non-null String parameters and Result<Unit>. The implementation takes nullable Strings and returns OtpResponse or AppOtpResponse. register and registerV2 have completely different parameter lists on each side. Inside register, idCard goes to nationality and nationality goes to cardId. registerV2 is worse: provinceId gets taxId, districtId gets companyName, companyName gets district, taxId gets province, and refCode gets postcode. Both variants also cast deviceInfoProvider to AppDeviceInfo to read the app version. getCounty returns ArrayList<*>, and its own doc tells callers to cast every entry.

The cause is that the repository was shaped around an older registration form with title, address, province, district and tax fields. The current flow collects something else. RegisterContinuation already assembles username, password, email, contactNumber, consent versions and marketing choices, and it now carries otp and refCode instead of social names. I could repair the field mapping in both old functions. But neither one carries the data the screen actually has, and two near-identical functions are how the scrambling crept in. So I'm folding them into one register whose parameters match what the flow collects.

The new register sends uuid and macAddress, both set to androidId. It sends os as "android " followed by the release, platform as "Android", clientVersion from deviceInfoProvider.appId without the cast, and deviceNotiEnable as true. After those come the user's fields. The marketing options keep their existing encoding under the mktoption names: 1 for true, 0 for false, and null for all five when options is null. I'll update the comment to use those names. The server form probably wants strings for the nullable text fields, so confirmPassword, otp and refCode are sent through orEmpty(). The consent versions stay nullable. The extras map is typed Map<String, Any?>. Null values are dropped, and the rest are turned into strings with toString before going out as fieldMap, so callers can pass raw values. getCounty becomes Result<ArrayList<CountryModel>>. I'll also drop the named-argument style on the simple API calls, since nothing there needs it.

Edge cases follow from that mapping. A null confirmPassword, otp or refCode turns into an empty string, not an absent field. An extras entry whose value is null disappears completely. A non-string extra such as a number or a boolean is sent as its toString text. Everything still runs inside try, so an API exception becomes Result.failure. With the cast gone, a mismatched provider type can no longer be a source of failure.

Other places have to move with this. The interface has to be rewritten to the new signatures and return types. The interface names the parameter marketingOptions while the implementation calls it options, and I should check that named call sites use the interface name. Callers of registerV2 need to move to register. Anything that cast country entries can now use CountryModel directly. I still need to confirm that registerApi.register accepts uuid, macAddress, os, platform, clientVersion, mktoption* and fieldMap under those names. I also need to confirm that deviceInfoProvider's declared type exposes appId.

A test with fake APIs should pin down several things. The mktoption values should be 1 and 0 for mixed options and null for all five when options is null. uuid and macAddress should both equal androidId, and os should carry the "android " prefix. Null confirmPassword, otp and refCode should become empty strings. extras with a null value and an integer should produce a fieldMap without the null key and with the integer as text. Every username, email and phone value should land in its own field. A throwing API should produce a failure result, including for getCounty.